In ControlStateViewModelFactory the field and constructor parameter names do not match their types. An UpdateServerClient is called "settings", a SettingsStore is called "alarmRepository", and a second DeviceRepository is called "deviceRepository" next to "repository". The names should say what each dependency is, so readers and callers don't pass or use the wrong one.

The factory holds two DeviceRepository fields, `repository` and `deviceRepository`, plus `settings` of type UpdateServerClient and `alarmRepository` of type SettingsStore. It passes all of them and `deviceId` to DeviceController in a fixed order. Nothing is broken at runtime, but `settings` suggests SettingsStore, and `alarmRepository` suggests an alarm store that isn't there. This invites mix-ups, and two same-typed repositories make the mistake easy to miss, because the compiler won't catch a swap. I'll rename by type: `client`, `settingsStore`, and `deviceStore` for the first DeviceRepository, keeping `repository` as is. The sibling ControlViewModelFactory gets the same kind of fix, turning its `settings` into `httpClient`.

The fields are public, so any outside code reading `settings`, `deviceRepository` or `alarmRepository` probably needs updating, and I still need to search for such uses. Constructor parameter order and types stay the same, so existing call sites compile unchanged. A test should check that `create` still passes deviceStore, settingsStore, repository, client and deviceId to DeviceController in that order.